The use case that supplies the bigpack weight configuration is typed as `TaskAssignedChecker`. That name says nothing about what it does, and it misleads anyone reading the history, payroll, transfer-detail and delivery-finish view models. The type name should describe the bigpack weight config, so injection points read clearly, with no change in behaviour.

Today `HistoryListViewModel` takes a constructor parameter named `bigpackWeightConfigUseCase`, but it is typed as `TaskAssignedChecker` from `app.usecase`. The same mismatch appears in the payroll, transfer-detail and delivery-finish view models, and in their factories and setter helpers. `PayrollScreensInjector` builds the instance as `TaskAssignedChecker(config())`. The variable names already say what the dependency is for. Only the type name is wrong, so every reader has to work out the connection again. Other use cases, such as those imported under aliases in `DeliveryFinishViewModel`, have the same problem.

I'll rename the type to `BigpackWeightConfigUseCase` rather than add a typealias at each use site. Aliases would leave the misleading name in place and spread the mapping across files. This is a pure rename, so constructor order, field names and the `config()` argument stay as they are. Every importer has to follow in the same change: factories, the Java injector and setter helpers, and their doc comments. A compile across all modules is the real test. Any existing view model tests should pass with no change except the import.